In the rating dialog, the star bar is sized by the dialog rather than by its stars. On a phone-sized window, tapping a drawn star, such as the middle of the fifth, may not give that rating. Tapping star N should rate N.

Right now the RatingBar is handed straight to the alert dialog as its custom view, and the tests assume that: they cast the shadow's getView() directly to RatingBar. I believe the dialog lays out its custom view to the full content width, so the bar stretches. A RatingBar turns a touch's x position into a rating across its whole width, so the drawn stars and the touch targets probably stop lining up. Setting layout params on the bar itself is probably not enough, because the dialog likely replaces them. Wrapping the bar in a ViewGroup, with the bar as child 0, lets it keep its own width while the container fills the dialog. I still need to check the container layout and the padding in the production code.

Tests that dig the bar out of the dialog now need to take child 0 of the ViewGroup. That means the rate_us assertion in MainScreenTest and the rate helper in RatingTest. The new test should pin the window with a qualifier config, w360dp-h640dp-xhdpi. It should then tap the bar at paddingLeft plus 4.5 intrinsic star widths from the progress drawable, sending a down and then an up. It should assert a rating of exactly 5, and that submitting starts no activity but requests the in-app review again.